The information message screen misbehaves when things go wrong. If the first-page reply carries no list, or a "load more" reply returns nothing, the screen can crash. After a pull-to-refresh, the refresh spinner can keep spinning. Any failed request, even loading older messages, hides messages that are already on screen behind the empty view. Users should keep seeing their messages, and the screen should report an empty or failed load without crashing.

When the first-page reply arrives, the handler clears dataList and calls addAll(list) without checking for null, so a reply without a list throws. In the older-items branch, the check is `newData != null && size > 0`, with `else if (newData.isEmpty())` as the alternative. If newData is null, that second check dereferences it and throws, and the "没有更多数据" toast never appears. I'm replacing it with a plain else, so null and empty are handled the same way. The first-page path never calls onRefreshComplete on pullToLoadingListView, which is why the header can stay in its refreshing state. I'll call it right after notifyDataSetChanged.

In onFailure, every failure currently shows empty_view and makes the list INVISIBLE, whatever reqId it was for. I could branch on reqId, but what actually matters is whether anything is being displayed. So I'll gate the swap on dataList.isEmpty(). That keeps messages that are already loaded visible when a later request fails. The sibling system-message screen gets the same guard on mData. A test should cover four cases: a null list on the first page, a null newData on load-more (expect the toast and no crash), the refresh state ending after a first-page reply, and a failure with existing data leaving the list visible while a failure with no data shows the empty view.